The popup window that shows the record menu is hard to read. It passes bare integers where Android framework constants belong: 8 and 0 for view visibility, 1 for the touch action, and -1 for the popup's width and height. Comments then have to explain what each number means. The same pattern shows up across the codebase, in ad display helpers, click listeners and callbacks. I want these call sites to use the named framework constants so the intent is clear at a glance. Behavior must stay exactly the same.

Today MusicPopupWindow hides or shows backgroundImage with setVisibility(8) or setVisibility(0), depending on whether SkinManager returns a "skin_popup_bg_6" drawable. Its touch listener compares getAction() against 1 to decide whether a release above the background's top should dismiss the popup. It sizes itself with setHeight(-1) and setWidth(-1). Each magic number carries a comment that decodes it. Those comments exist only because the literals are opaque, and they could drift from the code.

My fix is to use View.GONE, View.VISIBLE, MotionEvent.ACTION_UP and ViewGroup.LayoutParams.MATCH_PARENT directly. These are compile-time constants with exactly those values, so the bytecode and the behavior stay the same. The touch listener still consumes every event. The dismiss condition still requires both ACTION_UP and y < top. I'll trim the comments so they explain intent, not the numbers. View and MotionEvent are already in use in this file. ViewGroup needs a new import.

One option is a small local helper or constants class, but it would only add indirection. The framework already names these values. I'm also leaving the 0x66000000 background color as a literal. Its comment describes a design choice, not a lookup of an enum-like value. Other files get the same treatment: AdDisplayUtils, BannerCallback, CloseFullClickListener, ObjectCallback, OverlayAttachTask, and a Toast duration that becomes Toast.LENGTH_SHORT. Each of those files needs its imports checked. A test would check that the popup is full-screen, that backgroundImage is GONE without the skin drawable and VISIBLE with it, and that an ACTION_UP above the background dismisses the popup while other actions do not.